The folder list's count label reads a media count from the folder's media set that does not match the set's actual count field, so the adapter probably fails to build or shows the wrong number. Each folder should show its real media count, with the singular or plural label.

The binder builds two strings, the count, two spaces, then either des_video_count or des_videos_count. It picks the singular one only when the count is exactly 1. The count comes from mediaSet.mediaCount. But MediaSet keeps its number of media in musicCount, which its name-only setup resets to 0. So mediaCount is probably not a real field there. The same mismatch shows up elsewhere, with id and mediaId used where the field is mediaSetId. I'll point all three uses at musicCount, so the number shown and the singular/plural choice come from the same value.

A getCount() accessor that returns musicCount is being added to MediaSet and would also work. This adapter already reads fields directly, such as editable, so reading the field keeps it consistent. The formatting stays as it is. A test should check that a count of 1 gives the singular label, and that 0 and 12 give the plural one, each with exactly two spaces between the number and the label.